When a user creates a new global filter preset, the preset starts out showing no trackers at all. It should behave like a cleared filter and show every tracker, so a freshly made preset is usable right away instead of looking empty.

Today CreateNewPresetAsyncTask marks the old selected preset as no longer selected, updates it, and inserts a new GlobalFilterPreset with the given title. The new preset holds only group 0 ("All"). That group matches no tracker until the preset is filled with every stored group, which is what happens after a clear. So a new preset filters everything out. The task already holds a TrackerGroupDao that it never uses for this.

The simplest fix is to start UpdateFiltersWithAllSelectedAsyncTask from onPostExecute, passing trackerGroupDao and filterDAO. That reuses the same fill-with-all path a clear goes through, so I don't write a second version of it. Running it after the insert means it probably works on the newly selected preset. That ordering still needs checking inside the update task.

The task has to stop being static so it can create that inner task. This is probably why UpdateFiltersWithAllSelectedAsyncTask is non-static, and I should check that.

A test should create a preset and then assert that all trackers are listed under it.